The sleep chart presenter still reads sleep records through the old accessors for state and start minute. The Sleep entity now exposes mode and timestamp instead, so the chart code no longer matches the model. It needs to build again and keep drawing the same sleep segments.

In both segment-building loops of SleepChartPresenter, each Sleep record is paired with the next one. The state comes from getState(), the start from getMinute(), and the end from the next record's getMinute(). When the end is less than the start, MINUTES_PER_DAY is added so the segment can cross midnight. The entity's accessors now appear to be getMode() and getTimestamp(), since HomePresenterImpl and HomePresenter3 read the same fields through those names. Those callers had used getType() with getMinute() or getStartMinute() for the same fields, which suggests the old names varied from one caller to the next. I switch both loops over to the new accessors and leave the arithmetic alone. I am not adding adapter methods on Sleep, because every other consumer is already moving to the same names.

The midnight wrap depends on getTimestamp() still returning minute-of-day and not an epoch value. I still need to confirm that on the entity. A test should check that a segment from 1380 to 60 comes out as 120 minutes and that the state is taken from the first record of each pair.